The view binding classes for the cash button layouts, such as the custom snackbar binding, refer to the view binding library through opaque single-letter names (`a` and `b.a`). That makes them hard to read and ties them to names the library does not publicly expose. They should use the library's real, readable API while binding views exactly as before.

Today `AvtcbLyComponentCustomSnackbarBinding` implements an interface imported as `androidx.viewbinding.a`, and `bind` finds the message TextView through `b.a(rootView, id)`. If the view is missing, it looks up the resource name and reports it. What `a` and `b` are is unclear from the names alone. The interface is probably the library's `ViewBinding`, and the static lookup is probably `ViewBindings.findChildViewById`, which returns null when nothing matches. I am mapping to those public names so the class compiles against the published artifact and reads like ordinary binding code.

I am not rewriting the lookup by hand, for example with `rootView.findViewById`. That would drift from the other binding classes. The same import, interface and call rename has to go through every sibling binding: the toast, the box buttons, the winner display, the menu tab and the others. The null check and the missing-id message stay as they are. A test should bind the inflated layout and get a non-null `avtCpCsbBottomSheetMessage`. Binding a root that lacks that id should still throw with the resource name.